LibraryActivity no longer compiles against its collaborators. The library ViewModel, LibraryScreen and MediaLibraryDownloader have changed their APIs: the ViewModel's state is now set through setter functions, and some parameters have new names. The activity has to call these current APIs so the library screen builds and behaves as before, with channel setup, close and downloads working.

Right now the activity assigns viewModel.channelName directly, and it sets viewModel.refreshing = true before a download starts. It passes onFinish to LibraryScreen and calls MediaLibraryDownloader.download with the arguments activity and mediaItemList. The library ViewModel now probably exposes setChannelName and setRefreshing in place of writable properties. The screen now takes onClose, and the downloader now takes context and items. The rest of the project is being brought into line the same way, for example the reminder screens and the library imports. So this file has to follow those signatures. Adding compatibility shims on the other side would only keep the old names alive.

The behaviour should stay the same. The channel name is still handed over before effects are collected. onClose still calls finish(). The download still runs in lifecycleScope with the same artistImageUrl and artistName. The existing comment still holds: if the activity is destroyed, the selection clear and the message may never run. I don't change that here. I still need to check that download accepts a Context for the activity. A test should confirm that setChannelName receives the intent extra and that a download request turns refreshing on.